The per-side layout size class in the chart label package is named Dimension2, an unclear name with a stray numeric suffix. It should be called Dimension so the code reads naturally. Every place that uses it, LayoutInfo and the series group layout code included, should follow without any change in behaviour.

LayoutInfo holds three size objects in m_layouts, one per side of the plot. initLayout zeroes their width and height, then sets index 1's height to two text lines when the title is visible. It sets the height at the legend's placement index the same way when that applies. getLayoutAt hands out these objects, and SeriesGroup reads entries 2, 0 and 1 to shift and shrink its drawing area. The only problem is the type's name. Dimension2 suggests a second variant exists, but the class doc just says it is the size a chart element takes at one side of the plot.

I am renaming the class itself rather than adding a wrapper or alias, so only one name exists. In LayoutInfo that means the array's element type, the loop variable and getLayoutAt's return type. SeriesGroup's three locals change too. One caveat: Dimension is also the name of java.awt.Dimension. Any file that imports that one probably needs a check for clashes. The existing layout behaviour, the same heights at the same indices, should still pass unchanged.